The house-list tests cover paging and sorting but never the pull-down refresh on the resale and rental lists. So a refresh that leaves stale rows, or breaks paging afterwards, would go unnoticed. The new-development detail page now shows the estate's photos and floor plans from the web API, and its test only checks the title. I want the tests to drive a real pull from the top of each list. They should also open a photo in the gallery, check that its position counter tracks paging, and follow the details link to the estate page until the developer's name loads.

Today the resale test loads the first page of 10 rows. It fakes reaching the bottom by calling smoothScrollToPosition, then calls onScroll and onScrollStateChanged on the list cast to AbsListView.OnScrollListener, and waits for 12 rows. The rental test waits for 10 rows and goes straight to the big-view toggle. The new-building test opens NewBuildingsDetail and checks only the title text. None of them touch the refresh gesture, and the detail page's new photo grid, fed in onTaskComplete by the answer to a request, is not tested at all.

For the refresh I want to go through the same path a finger does, not call a refresh method on the list directly. The list implements OnScrollListener itself, so I first tell it with onScroll that the first visible row is 0, which puts it at the top. Then I dispatch an ACTION_DOWN at y 10 and an ACTION_UP at y 300, which is a pull long enough to trigger. The refresh finishes asynchronously, and the list does not expose its state. So I poll its "refreshing" field through ReflectionHelpers inside AppTestSupport.waitFor. I still need to confirm the field has exactly that name and goes false once the answer arrives. This goes into a static pullToRefresh helper. Beside it I put a loadMore helper that holds the two scroll calls the resale test already makes, without smoothScrollToPosition, which probably contributes nothing under Robolectric.

The important edge case is state after a refresh. With 12 rows loaded, a refresh must cut the list back to the first page of 10, and the first row's price must be "260" again, not 12 rows or duplicates. Paging also has to work again afterwards, so I call loadMore once more and expect 12 rows. That catches a page counter that is not reset. Only then does the existing sort-by-area step run, so sorting still starts from a normal list. In the rental test I wait for the first 10 rows before pulling, so the pull does not overlap the initial load, and then wait for 10 rows again before the toggle.

For the new-building page, the grid's adapter is set only when the estate detail request returns, so I wait until the adapter is non-null. I need more than two images so that a middle item and a distinct last item both exist. Tapping the imgView of item 1 should start HouseGalleryActivity. I build that from the intent and expect the index text "2/n". Moving the ViewPager to n-1 should give "n/n". This pins down both the starting position passed in and the counter's update on paging.

The same page's message view should open CellDetail. I build it from the next started intent and wait until celldetail_txt_developers ends with "公司". That shows the estate page actually fetched its data and did not just open. It needs imports for assertTrue, SystemClock, ViewPager, MotionEvent, GridView, ReflectionHelpers, HouseGalleryActivity and CellDetail.

Elsewhere, the shared test support replaces the reflection-based house menu helper with tapMenuRow, which clicks the opener and taps a row of the latest popup. The share, more and maps tests move to it. This file does not use that helper, so it needs nothing for it. The test server probably has to serve at least three images for the estate the first new building links to, and a developer name ending in "公司". I still need to check that fixture.